When a line has a configured transaction type, `getCfopToUse` always returns the same-state CFOP, even when the NFe destination is in another state or another country. The wrong CFOP ends up on interstate and foreign operations. It should return the CFOP that matches the destination's location.

Right now `getCfopToUse` returns null for a null transaction type. Otherwise it always returns `getCfopSameUf()` and never looks at the destination, so the transaction type's other-state and foreign CFOPs are ignored. I need the issuer's location to compare against. Building a `LocationNfePartyAdapter` probably gives me this station's store, the same way NfeQueueHelper maps the issuer. Reusing it keeps the comparison consistent with what goes on the NFe, so I don't have to pull store data some other way.

I'll follow the conventions of `getCfopLocType`. A null destination counts as same state, and country is checked before state, so a foreign destination gets `getCfopForeign` even if its state code happens to match. If the state differs, the result is `getCfopOtherUf`. I should check whether the issuer's country or state can be null, since calling `equals` on them would throw. Tests should cover four cases: a null destination, the same state, another state in the same country, and another country with an equal state code.